Two problems in the QBIC query panel. If a catalog has every feature left out of the feature list, building the panel fails, because the code reads the first list item even when the list is empty. The panel should still come up, with no feature shown. Also, each time the user clicks Browse for a texture file, a new hidden Frame is created and never released. Repeated browsing keeps piling up native window resources.

Right now, after filling featureL, the code calls featureL.select(0) and then syncSelectedFeature(featureL.getItem(0)). The comment there admits that getItem(0) throws on an empty list. A catalog whose features are all excluded is a legitimate case, so I guard the sync with featureL.getItemCount() > 0 and leave nothing selected otherwise. I update the comment to say an empty catalog shows no feature. The select(0) call stays as it is. Whether it behaves well on an empty AWT List still needs a look. Whatever code later assumes a selected feature also needs a look, because it may now find none.

On Browse, the code builds the FileDialog with new Frame() as its parent and never disposes either one. The dialog is modal, so by the time getDirectory and getFile have been read it is finished. I dispose the parent Frame right there, reaching it through fDialog.getParent(), which also releases the dialog it owns. I prefer this to keeping a shared Frame field because it stays local and the per-click pattern already exists. The same kind of parent-window leak is being fixed in the query editor elsewhere. Tests should check that a panel with zero features constructs without an exception, and that repeated browsing leaves no extra displayable Frames.